The pulse animation on PrettyDialog's action button loops forever. It keeps rescheduling itself even after the dialog is dismissed and its view is gone. That wastes work and can keep references to the dead view alive. The pulse should stop once the dialog's view is destroyed.

Today startPulseAnimation scales the view up to 1.05, then in the end action scales it back to 1 over 800 ms. The inner end action calls startPulseAnimation again with no condition at all. So once it starts, the cycle reschedules itself indefinitely, whether or not the fragment still has a view. After dismissal the lambdas still capture the view and the fragment, and the animator keeps firing on a detached view.

The smallest fix is to gate the recursive call: only reschedule when getView() is non-null, which ties the loop to the fragment's view lifecycle. I could instead cancel the animation explicitly in onDestroyView, but that needs another override, and probably still races with an end action that is already queued. The check at the point of rescheduling covers both. At most, the in-flight cycle (including its scale-down half) finishes after destruction, which is harmless. I'll also update the comment so it no longer says the loop has no stop condition. A test should dismiss the dialog and confirm no further pulse cycle starts.